The update check in UpdateAppManager reads the installed version name through a class called TrackItem, and that name says nothing about versions. TrackItem is also the name of several unrelated classes in the project, so the call is easy to misread. Reading the version needs a clearly named helper. The request must still send the installed version name with app id "1".

Right now checkUpdate builds its UpdateRequest from new TrackItem().getVersionName(activity) plus appId "1". It serializes the request with AppUpdater's JSON parser and sends it to ApiUrls.appUpdateUrl. The trouble is the name. The project has many different TrackItem types: a player track, a trim-strip thumbnail, a filter callback, a push alias holder. This one reads the package version, so anyone reading the call has to go and check which TrackItem it means. I'm replacing that call with a small class named for its job, AppVersion.getVersion(Context). It reads versionName from the PackageManager, returns "" when the name is null, and also returns "" when the package isn't found. I'd rather do that than rename the method on the shared TrackItem, because that would keep the confusing import.

Only the import and that one call change here. The appId, the JSON step and the parser callback stay as they are. Passing the Activity works because it is a Context. A test should check that the request carries the package's versionName, and "" when versionName is null. Other places that still use the old version helper probably need a look too.